When someone adds a new insured person or edits an existing one on the order screen and the server can't be reached, the save fails with a network-error toast, but the loading spinner never goes away. The screen looks stuck and the person can't try again without leaving. What's wanted: on a failed save, for both new and edited people, the toast still shows, the loading ends, and the form stays open with its entries. The person can then retry once the connection is back, and a failed edit must not change the order's list.

The person form's save goes through Volley, and both error listeners, CustomerSaveErrorListener and AddCustomerErrorListener, only turn the error into a toast. The comment on CustomerSaveErrorListener even says the spinner is not hidden there. The loading shown when the submit button is pressed therefore stays up after any failure. The screen is right to stay open, since nothing calls finish, but the dialog covering it leaves it unusable. One listener probably handles new customers and the other edits. Both paths have the same gap, so both need the fix.

The simplest correct fix is for each listener to call activity.hideLoading() before it shows the toast, and to update the comments so they say the loading is hidden. I'd rather put the call in the error listeners than add some generic "request finished" hook. The success path presumably already ends the loading and finishes the activity in its own way, and the error listeners are exactly where the missing step belongs. Hiding before the toast also means the message isn't left sitting behind a modal.

In the test I want a single scenario that covers both listeners. A logged-in user opens plan 1002's order screen and adds a person while offline. The network-error toast "网络未连接" must appear, the latest dialog must no longer be showing, and the activity must not be finishing. Then the same filled form is saved again with the network back, which shows the form really is still usable and that the retry goes through. Next, the person is opened for editing from the grid, renamed, and saved offline, with the same three checks. Finally the first list entry must still carry the original name, so a failed edit leaves the order untouched.

To do that without duplicating setup, I'll split the existing save helper. Filling the form becomes its own step that returns the activity, and submitting and waiting for it to finish becomes another. The old four-argument save keeps its signature and just composes the two, so existing tests don't change. The offline check wraps the click and the toast wait inside MapTestSupport.offline, then asserts on the dialog and on isFinishing outside it. It's worth confirming that ShadowDialog.getLatestDialog() is really the loading dialog and not some other one, or the assertion proves nothing.